In the community notice list, pulling to refresh while a "load more" request is still pending can break paging. The refresh resets to page 1, but when the stale load-more response arrives it still appends items and advances the page counter, which leaves the list and the next page out of step. A refresh should fully win over any load-more that started before it.

Today refresh() sets mNextRequestPage to 1 and disables load-more on the adapter until its own result comes back. That only blocks load-more requests started after the refresh. loadMore() fires its noticeGetList call through RetrofitHelper and never keeps a handle to the subscription, so one already in flight can't be stopped. Its callback probably appends data and bumps mNextRequestPage, and it can land before or after the refresh result. Either way it breaks the page-1 restart that the doc comment promises.

The fix is to keep the Disposable returned by subscribing in loadMore(), in a loadMoreRequest field, and dispose it at the top of refresh(). Once disposed, the stale callback never runs. The null check covers a refresh before any load-more has happened. Disposing one that has already finished does nothing, so I don't need to track completion. I'll also update refresh()'s comment to say in-flight load-more is dropped. A test should start a load-more, trigger refresh before it completes, and then check two things: the late load-more response adds no items, and after the refresh the next page requested is 2. The loadMore chain has to end in a subscribe that returns a Disposable, which still needs a check.